The splash screen's key-handling helper is hard to read. Its entry method has an unclear name, and its body is full of leftover temporaries: a nullable variable that is declared and then reassigned right away, a length cached in a variable, Int-to-Char round trips that do nothing, a result assigned to a variable nobody reads, and a separate character variable in every wrap branch. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same, including what gets stored and when navigation is scheduled.

Right now, when the status call succeeds, the splash activity declares `appKey` as a nullable var set to null and reassigns it on the next line. It then calls `encrypt().cryptop(appKey)` before posting the delayed navigation. `cryptop` turns a null argument into an empty string with an if/else on a mutable `str`, calls `encode(str, -3)`, and stores the return value in `keyEnc`, which is never read. Inside `encode`, the first loop converts each character to an Int and back before appending it, which is a no-op. The second loop reads a cached `l1` instead of `str.length`, and each of the three wrap branches makes its own `s1` just to append it. None of this changes what the code produces. It only makes the code harder to follow.

I'm keeping this a pure refactor. `cryptop` becomes `encryptKey(key)`, the null handling becomes `key ?: ""`, and `encode` is called for its side effect without the dead binding. In the loops I append `enc` directly, compute `j` from `enc.toInt() + k`, loop on `str.length`, and append `j.toChar()` inline in each branch. I'm leaving the branch conditions, the constant 15, and `k = -3` alone, because changing any of them would change the result. I'm also not touching the existing precondition that `str` needs at least 15 characters. That deserves its own look rather than being hidden inside a rename. The call site is a single line inside this activity, and the class is a private inner class, so I don't expect other callers. A project search for `cryptop` is still worth doing.

A test should pin the output of `encode` for a few fixed inputs that hit each wrap branch and the plain branch. It should assert the same strings before and after the change, and check that a null key and an empty key behave identically. It should also confirm that `encryptKey` still runs before the `Handler().postDelayed` navigation is scheduled.